The response adapters for our GraphQL operations, including CustomerAdapter4, are still written against the Apollo runtime. They implement its Adapter interface, take its CustomScalarAdapters, read with its JsonReader and wrap objects with its ObjectAdapter and nullable(). We want these adapters to depend only on the project's own network request layer, so the generated-style adapters no longer tie the app to Apollo's API types. The move must not change behaviour: an absent customer still yields CustomerData5(null), and toJson still writes the same shape that fromJson reads.

CustomerAdapter4 implements Apollo's Adapter<CustomerData5>. Its fromJson loops on reader.selectName over a single field name, "customer". On index 0 it reads the value through ObjectAdapter(OrdersAdapter3, false).nullable(). Any other result breaks the loop, so customer stays null when the key is missing. toJson writes the "customer" name and then the value through the same nullable object stack. The only coupling to Apollo is the types and helpers: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ObjectAdapter and the nullable extension.

I'll keep the control flow exactly as it is and swap the types. The adapter implements ResponseAdapter<CustomerData5>. Both fromJson and toJson take an ExecutionContext, and fromJson reads with JsonReader2. The object wrapping becomes Adapters.nullable(ObjectAdapter(OrdersAdapter3, false)), with the nullable wrapper called as a function rather than an extension. I'm keeping the parameter name customScalarAdapters so the bodies don't change. The field list comes from toSingletonList; it probably returns a list that selectName accepts, but that needs a check. This adapter imports ObjectAdapter, JsonReader2 and JsonWriter from app.network.request. Three of the sibling adapters take ObjectResponseAdapter and the JSON types from app.network.adapter and app.network.json, so I need to confirm those request-package names exist and match. OrdersAdapter3 must also satisfy whatever the new ObjectAdapter expects, which means it has to be migrated in the same sweep.

A test should round-trip CustomerData5 with a present customer and with null. It should also confirm that a response missing the "customer" key gives CustomerData5(null).